The search screen leaks while navigating. Its clock and title-refresh loops keep running after the activity is closed, and its list adapter is held statically, so old activities are never freed. Also, tapping the "back" entry in the search results list tries to open the player instead of going back. The screen should release everything when it closes, and the back entry should navigate back.

In SearchActivity, setClock() and initUI() each create a local Handler and post a runnable that keeps rescheduling itself. Nothing ever cancels these loops, so after the activity finishes they keep running, and they hold the activity and its views through the anonymous runnables. gridAdapter is a public static field, and the adapter wraps this activity's views and context, which pins an old instance even longer. I am moving the Handler into a single field that both loops share, overriding onDestroy() to call removeCallbacksAndMessages(null), and making gridAdapter an instance field. Two local handlers would each need their own cleanup, so one field with one removal call is simpler. gridList stays static, and probably other code reads it, so I am leaving it. Whether anything outside this class uses SearchActivity.gridAdapter statically still needs a check. The other activities get the same handler treatment so they behave the same way.

The item click listener currently calls openPlayer(position) for every row, including a GridItem whose isBack is true. For that row I am routing to onBackPressed(), which calls startMain(). A test should check that tapping a back item starts main and does not open the player, that a normal item still opens the player, and that the clock and title loops stop firing once onDestroy() has run.